The BadRequest error message types its unknown fields with an unclear `n.i_2` class and calls an opaque `A()` method to size them. Sibling messages do the same with other odd types. They should all use the standard unknown-fields type that Wire's Message base expects, so the code is readable and compiles consistently.

Right now the BadRequest constructor takes its unknownFields as `i_2`, imported from package `n`. The adapter's encodedSize adds `value.unknownFields().A()` to the sizes of the description (tag 2) and generalError (tag 1) fields. What `i_2` and `A()` mean is unclear. The constructor passes that value straight to `super(ADAPTER, unknownFields)`, so it has to match what the Message base accepts. DeviceIdentityStatus already uses okio's ByteString and `.size()` in the same spot. That points to ByteString as the right type here rather than a custom wrapper, and to `size()` as the byte length.

I'll switch the import to okio.ByteString, change the constructor parameter type, and use `size()` in encodedSize. Forbidden, InternalError and Unauthorized follow the identical pattern and need the same edit. StringValue and BoolValue use `bytes.UnknownFields` and need ByteString too. Callers that construct these messages or their builders probably need a look as well. A test should round-trip a BadRequest carrying unknown fields. It should check that encodedSize equals the length of the actual encoded bytes.